The event repository has fallen out of step with the code around it and no longer builds. The DAO, the event data source interface, the device model, local settings, analytics and the recurring-event manager all now use different names, and the repository interface expects accessor methods rather than overridden properties. Some behaviour is also wrong. A polling scan records missed check-ins as a side effect. Minutes from ended and created bookings land in the wrong analytics buckets. The UI also needs a way to observe the current event as an outcome. The repository should compile again and report these things correctly.

EventRepository is written against an older surface. It calls eventDao.getAll, insert, delete and insertAll, and the data source's getEvents, saveEvent, updateEventEnd and cancelEvent. It reads device fields such as eventRefreshInterval and cancelMissedRecurringEvents, and calls localSettingsRepository.localSettings(). The updated EventDataSourceInterface now declares fetchEvents, endEvent and extendEvent. The sibling repositories have already moved to observeLocalSettings(), getEventDataSources() and getRefreshIntervalMillis(). This file is the one still on the old names. I'll map each call onto its counterpart: getAllEvents, getEventById, insertEvent, deleteEvent and upsertAllEvents on the DAO, and fetchEvents, endEvent, extendEvent and cancelRecurringEvent on the data source. The DAO's upsertAllEvents probably replaces what insertAll did, but I should confirm its conflict strategy.

Some of the old calls were not just stale names; they were wrong. In the recurringEventCancelSync loop, the filter that looks for an event to cancel calls recurringEventManager.addMissedCheckIn. A read-only scan that runs every cycle should not increment a counter. The check there becomes shouldCancelRecurringEvent. The increment moves to endEvent, where an early end of a series occurrence is the actual missed check-in, through addMissedCheckInAndCancelIfNeeded. The old endEvent called cancelRecurringEvent directly, which skipped the counting. The cancellation itself goes through the data source's new cancelRecurringEvent. That method defaults to a failure outcome, so calendars that don't support it fall through the existing Failure branch in endEvent and still end the event normally.

Analytics is the other semantic fix. createEvent called analyticsRepository.summarizeEvents with a duration, but summarizeEvents takes a list of events and is private now. A created booking should add to local booking minutes. Ending early should record the remaining minutes under updateEndMinutes, not updateLocalBookingMinutes as it does today. The check-in branch keeps updateCheckInMinutes.

For the interface, I'm not keeping eventSync, observeEvents, observeServerType and recurringEventCancelSync as overrides. They become plain members, and the interface is satisfied by small methods: observeEvents(), observeEventOutcomes(), observeServerType(), and refreshEvents(), which delegates to quickFetchEvents. This keeps internal callers of the properties working while matching the method-based contract. The new current-event observer maps eventSync and converts it with asLiveData. On success it takes the first element from getCurrentAndNextEvent, which probably already exists on this class and should be checked. On failure it rebuilds the failure with the same message and code, so the UI sees the same error. The when over Outcome has to stay exhaustive, which assumes Success and Failure are the only subclasses. createEvent's title becomes non-null because the data source's createEvent takes a String. Callers that pass null need a look.

There are other follow-ups. Anything implementing the interface or calling the removed overrides has to compile again. RecurringEventManager must expose both shouldCancelRecurringEvent and addMissedCheckInAndCancelIfNeeded with the signatures used here.

Tests should pin down a few things. Scanning in the cancel loop must not change missed-check-in counts. An early end of a series event increments the count and cancels only when the manager says so. A data source without cancel support still ends the event. Created and early-ended bookings hit updateLocalBookingMinutes and updateEndMinutes respectively. The current-event observer emits the current event on success and preserves message and code on failure.